The VIP member job tests check the member list, the personal page, vehicles, insurance and maintenance records. They do not check three jobs a store runs every day: the store's consumption statistics screen, a member's consumption records opened from the personal page, and recharging a member's stored-value card from the personal page. A regression in any of these could ship unnoticed, for example amounts shown with the wrong scale, another car's records leaking in, or a recharge sent with the wrong card or amount. These three jobs need end-to-end coverage, driven the way a clerk would use them.

The existing tests in AddVipMemberJobTest follow a fixed pattern. They log in, seed the fake backend's store under a table name, reach the screen through the app or ARouter, and use `until` to wait for the right activity and visible text. Helpers already exist for this. `personalPage` opens a new member's personal page from the member list, and its comment says the car gets the id after the member's. `last` returns the most recent request to a path, and `pick` chooses an option from a picker. I want each new job to reuse these helpers so that it reads like the others.

For consumption statistics I seed one "consume" row: "本月", 18 visits, 7 to-shop visits, and a consumeAmount of 128800. I open it through the "/moduleVip/consume_statistics" route. Amounts reach the app in cents, so the screen must show "￥1288.00". That assertion pins the cent-to-yuan conversion and the two decimal places. I also read `tv_to_shop_count` directly and expect "7", so the test checks that this field lands in the right view, not only that the text appears somewhere on screen.

For personal consumption records I seed two "repairrecordamount" rows for two cars, 粤B19191 and 粤B00000. I open the personal page for 粤B19191 and tap `tv_consume_record`. The list must show that car and must not show 粤B00000. The negative check matters because the fake store probably does not filter by car on its own, so the test depends on the filtering being wired through. I also expect `tv_total_amount` to read exactly "￥456.00", which is the single matching record's total. A sum across both cars, or an unscaled amount, would fail.

The recharge job needs the most care. I seed a "usermembercard" with memberCardId 58 and a balance for 粤B20202, open that member's personal page, and tap `tv_store_value_recharge`. The card list loads asynchronously, and the activity type alone does not prove it has arrived. So I count calls to "/v1/merchant/member/memberCard/findUserMemberCardList" made after a snapshot of `received().size()`. A small `calls(path, from)` helper does this. `last` would not do, because an earlier test or an earlier page could have hit the same path. After that I call `app.quiet()` before typing.

Next I enter 200, pick "现金" as the payment method, and confirm before choosing a card. The toast "请选择储值卡" must appear, which pins the validation path. Then I open `tv_card_name`, tap the chooser's first `rl_container`, and confirm again. The form `ll_container` gives way to the result view, so I grab it first and wait until it is GONE, rather than guessing at text on the result screen.

Finally I read the "storedRecharge" request. actualAmount must be 20000, because the 200 typed in yuan goes out in cents. memberCardId must be 58, the seeded card. Together these show that the chosen card and the typed amount reach the server correctly. ConsumeStatisticsActivity and PersonalConsumeRecordActivity need imports. The route and the table names the fake backend uses still need a look to confirm they match these paths.